The status bar styling code parses ROM version strings through a utility helper whose class and method names (y_2.b) say nothing about what they do. That makes the MIUI and Flyme detection hard to read and maintain. The helper should have descriptive names, with behaviour unchanged.

In StatusBarStyler, MIUI detection converts miuiVersion to an integer with y_2.b and treats a value of at least 4 as MIUI. The Flyme branch converts realVersion the same way into versionNum. Both calls sit inside try/catch blocks. On any exception, isMiui stays false and versionNum stays 0, so detection falls through. The only problem is that the helper's class and method names give no hint that it parses a string into an int. I plan to rename the class in com.luck.picture.lib.utils to ValueOf and the method to toInt. I'm not wrapping Integer.parseInt locally, because other callers probably rely on the same helper and should all share one readable name.

This rename is only safe if the conversion semantics stay the same. Whether the helper throws or returns a default on bad input is what decides the existing catch paths, so I need to confirm that behaviour before and after. Every other reference to y_2 across the project also has to be updated in the same change, or the build breaks. A small test of ValueOf.toInt should pin down three cases: numeric strings like "4", non-numeric input, and empty input. That way detection keeps deciding exactly as it does now.